In the order detail screen, if a confirm-receipt request or the other order request fails with an exception that has no message, the error callback crashes the app. It should instead fail quietly, as other unmatched errors already do. The "400" and "20005" toasts should behave as before.

Both onError callbacks in OrderDetilActivity call contains on the result of e.getMessage(). The first checks for "400" and shows the "订单状态错误，无法进行确认收货" toast. The second stores the message in s, checks for "20005" and shows "权限不足". Exception.getMessage() can return null, for example for some network or timeout exceptions. When it does, contains throws a NullPointerException inside the callback and the activity crashes. The first comment says every other failure stays silent, and a null message is simply one more non-matching case.

The smallest fix that matches that intent is a null check before each contains. With it, a null message produces no toast and the rest behaves the same. I am not adding a generic fallback toast, because that would change the deliberate silent behaviour. A test should pass an exception with a null message to each callback and expect no crash and no toast. It should also check that messages containing "400" and "20005" still show their toasts.